The dialog code depends on a project-specific base class, DismissableDialog, that reaches into fields like `dialog` and `arguments` and uses unclear method names such as `d()`, `z_2()` and `bA()`. That makes the dialogs hard to read and ties them to an internal type. Every dialog and every helper that handles one should use the standard support-library DialogFragment and its public API. Behaviour must stay the same: show forwarding, dismissals and argument reads should all work as they do today.

In DialogShowDispatcher the constructor takes a DismissableDialog as `target`. Inside onShow, the mode-0 branch casts `listener` to DismissableDialog and hands it to DialogFragmentUtils.findContentView. The forwarding branch only calls the wrapped OnShowListener when `dialogInterface` is non-null and the target's `dialog` field is non-null. The code reads that field directly. On DialogFragment the same value comes from getDialog(), so the null check keeps its meaning. The silent drop when either value is null stays as it is.

I am switching the constructor parameter and both casts to android.support.v4.app.DialogFragment and importing it. I am not adding a shim that keeps the old name alive. A shim would leave field access and odd method names in place, and the dialog subclasses are moving to extend DialogFragment directly anyway: PhotoOptionsDialog, ForcedUpgradeDialog, ErrorDialogFragment, TextChoiceDialog and RecommendedUpgradeDialog. The click and result dispatchers cast to DialogFragment before calling dismiss(). `d()` becomes dismiss(), `this.arguments` becomes getArguments(), and `z_2()`/`bA()` become getContext(). DialogFragmentUtils.findContentView probably needs to accept a DialogFragment as well. Every caller that builds a DialogShowDispatcher must pass one. I still need to check both of those, and check whether any remaining subclass still extends the old type.

Tests should cover three things. First, the listener fires when both the interface and getDialog() are non-null. Second, the show is dropped when getDialog() returns null. Third, the mode-0 path still finds the content view for a StandardBottomSheetFragment.